The "mdf" logger name is typed out as a string literal in every worker thread and utility class. If the name is ever mistyped or renamed, those classes quietly log to a different logger. The logger name should be defined once, so every class uses the same logger and renaming it is a single edit.

Right now ThreadRecepcaoCTe gets its logger with Logger.getLogger("mdf"). Many other classes repeat the same literal, including the CTe, MDFe, NFSe and GNRE threads, XsdUtils and UrlsWsNFe. Log4j matches loggers by name, so these classes only share appenders and levels because everyone types the same string by hand. The fix is a shared constant in br.com.dortevel.app.util. The util package already holds the CTeDirs and CTeUtils helpers this class imports, so the other threads can import the constant from there too. Every class then uses a single definition instead of its own copy of the literal.

The constant has to hold exactly "mdf". Otherwise the existing log4j configuration probably stops matching these loggers. I will check that config before changing anything. The behaviour of this class stays the same: only the import and the LOG field change. A useful test would assert that the constant equals "mdf". It could also check that the loggers of a couple of these classes are the same instance. I also need to search for any leftover getLogger("mdf") calls in files I haven't updated yet.